In the fund account-opening screen, the fund company list fills up with duplicate companies each time the company data is requested again, for example on re-entry or refresh. Each response should replace the list so every company appears once and stays current.

The handler for command 60 reads the MDBF result with GetRecNum, walks its records and appends each company to companyList_default. The handler for command 58 then walks companyList_default, decides per entry whether to add it, and appends to companyList. Neither handler empties its list first. So whenever either response arrives again, the new entries pile onto the old ones and the visible list shows repeats. Because command 58 reads companyList_default, duplicates there also flow into companyList.

The fix is to clear companyList_default at the start of the command 60 handler and companyList at the start of the command 58 handler, right after the record count is logged. I am not deduplicating by company id inside the loops. That would keep stale companies that a later response no longer includes, whereas clearing makes each response the full source of truth. One edge case needs a check: if command 58 can be handled before command 60 has filled companyList_default, it will build companyList from an empty or old default list. Whatever adapter shows companyList probably still needs a refresh call after the rebuild, and that also needs a look. A test should send each response twice and check that both lists have the same size after the second pass as after the first.